The directory test mixes two checks, and the search half proves nothing. It waits a fixed half second of wall-clock time and then asserts the list still has three rows. That passes whether or not the search ever came back. The test should only check what it can really observe: that tapping an entry reports the refused call.

Right now `directorySearchWithNoMatchKeepsTheListAndARefusedCallIsReported` opens the contacts tile and waits for three rows. It types a name that matches nothing into `phone_account` and taps `phone_search`. Then it spins `Wait.until` for 500 ms of real time and asserts the count is still 3. A search that has not replied yet leaves the list untouched, so this assertion cannot tell a working "no match keeps the list" path from a reply that simply has not arrived. A timed sleep also slows the suite down and may depend on machine speed. I could swap the sleep for a wait on outstanding requests. But the test has no visible end state to wait on, because nothing changes. So I am dropping that half rather than making it more elaborate. Other tests in the suite with the same kind of fixed-time negative check are being trimmed the same way.

What stays is the item click at position 1 and the check of `getLastRequestedPermission`. That check asserts `Manifest.permission.CALL_PHONE` is the first requested permission, followed by the existing checks on the refused call. I rename the test to `directoryReportsARefusedCall` so its name matches what it now covers. The wait for three rows stays, so the click still lands on a populated list. If the now-unused `EditText` import is no longer referenced anywhere in the file, it probably needs removing.